Saving the weekly availability grid misbehaves now that the tutor home screen shows it as a tab, not only as its own screen. After a successful save the fragment closes whatever activity hosts it, so the tutor is thrown out of the home screen. The tutor repository now reports results the conventional way: data on success, a message on error. The grid's load and save handlers still expect the old reversed order, so they log failures as successes and fail to fill the grid. The home screen also needs to ask about unsaved edits when the availability tab is tapped again.

Today every ApiCallback in TutorAvailabilityFragment is written against the old reversed contract. onSuccess holds the failure logging, and onError holds the real work. That work is reading usualAvailabilities from the Tutor and pushing them into weekAdapter, tracking the add in AnalyticsTracker, and dismissing or hiding the progress dialog. The api.service TutorRepository now calls onSuccess with the response body and onError with a message from ApiErrors or the throwable. Against that, the fragment's handlers are on the wrong side. A loaded profile would take the error path and only hide the dialog. A failed save would run the success path.

The fix for that part is to swap each pair: removeAvailabilities2, addAvailabilities2, and both getTutorProfile2 calls. The bodies stay as they are. TutorCourseOfferRatingDetailActivity already makes the same swap, so the whole codebase moves to one convention. Leaving a reversing shim in the repository would keep the confusion alive. Some parameter names still read oddly after the swap, such as errorbody for what is now the success value. That is only naming and doesn't change behaviour.

The second problem is the unconditional getActivity().finish() after availabilities are added. It was right when the fragment lived only inside AvailabilityActivity. Now the tutor home hosts it as a tab, and finishing there closes the home screen. I'll finish only when the host is an AvailabilityActivity, which needs that import. I considered routing this through EditStateListener or a bundle argument that tells the fragment whether to close. Adding a method to the listener would probably force every implementer to change. An argument would have to be set correctly at every place the fragment is created. The instanceof check keeps the decision inside the fragment, and it also does nothing when getActivity() returns null because the callback arrives after detach.

For the tab, the host needs a way to raise the existing unsaved-changes dialog when the tutor taps while edits are pending. I'll add a small public entry point that just calls showUnsavedChangesDialog. The dialog logic stays in the fragment, and the host doesn't reach into private state. The host's tab handling has to start calling it, and that still needs a look.

Tests should pin down four things. A successful profile fetch fills weekAdapter and hides the progress dialog, and a failed fetch only hides it. A successful add finishes the activity when it is an AvailabilityActivity and leaves any other host running. A failed add or remove only logs and never finishes. Triggering the reselect entry point shows the unsaved-changes dialog.